The detail screen code is hard to follow because its names say the wrong thing. The first argument of contentScreen is the id of the media item to load, yet it is called a base name. The view-model argument has a vague name. The restart callbacks for the detail screen and for the media row are named after unrelated UI pieces ("header content", "seasons content"). The action renderer's fields read as kind, state and onPosition when they hold the UI state, the play handler and the favourite toggle. I want names that match what each value is, with no change in behaviour.

Today contentScreen takes a String called baseName. It uses that string in these places: it feeds the dirty flags through composer.f, it goes into the load effect and the effect's restart key, it goes into the retry action, and it goes into the restart callback. Everything downstream treats it as the id of the item whose detail is loaded. The view-model parameter is called detail, which is easy to mix up with the MediaDetail value that the same function reads from uiState a few lines later. Local names follow the same mistake: nameChanged, and the comment about reloading "for the new name".

The restart lambdas are the worst part. When the scope from composer.r() exists, contentScreen stores a DetailHeaderContent as its restart callback, but that object just forwards id, onOpenDetail, onPlay, modifier and view model back into contentScreen. The row function that takes items and onClick registers a SeasonsContent, whose two variant branches both redraw that same row. MediaActionsRenderer keeps its constructor arguments in fields called kind, state and onPosition, even though the constructor parameters already say detailUiState, onPlay and onFavoriteToggle.

I want a rename with no behaviour change, not a restructure. The parameters become id and detailViewModel. nameChanged becomes idChanged, and its comment now talks about the id. The detail restart callback becomes a new class, DetailScreenRestartLambda, with fields that match the contentScreen parameters. SeasonsContent becomes MediaRowRestartLambda, and its unnamed int constructor argument is called changed. MediaActionsRenderer's fields become uiState, onPlay and onFavoriteToggle. I could fold the restart callbacks into inline lambdas instead, but that would change the class layout that composer and other callers may rely on. Naming is the real problem, so I leave the structure alone.

The risky part is making sure nothing moves along with the names. The group key -1921082180, the 0x2c00 static mask, the 0xe000 clear, the `& 0xe` test against 4 and the `!= 18` check in the row all have to stay the same. The argument order into androidx.lifecycle.q_2, DetailButtonAction and errorMessage must not change either. In MediaActionsRenderer, both switch arms must still pass the three values to mediaActions in the order state, play, favourite. Swapping onPlay and onFavoriteToggle in the renamed fields would type-check only if the types lined up, so I need to read them carefully.

Other places need a look. Anything else that builds DetailHeaderContent or SeasonsContent has to be updated or confirmed gone. I need to decide whether the old DetailHeaderContent class still has other users before I delete it. Callers that pass contentScreen arguments by position are unaffected, but any reflective or by-name references to the old field names in MediaActionsRenderer should be searched for.

For tests, the rename should be invisible, so the checks are about behaviour. Composing contentScreen with a given id should start a load for exactly that id. Changing the id should restart the effect. The error state's retry should reload the same id. Forcing a recomposition through the restart scope should call contentScreen again with the same id, handlers, modifier and view model. The row function with an empty list should still register its restart callback and draw nothing. Both variants of MediaActionsRenderer should call mediaActions with the UI state, play handler and favourite toggle in that order.